World-scoped variables are supposed to be per dimension, but each dimension currently loads and saves them in the map storage that every dimension shares. Values set in one dimension leak into the others. Give each dimension its own copy again. Map variables should stay global.

Right now `WorldVariables.get` and `MapVariables.get` both call `world.func_175693_T()` to look up their saved data under their `DATA_NAME`, and both register a new instance there if none exists. That storage is the map-wide one, so a "world" variable is really global. It differs from map variables only by its data name. The fix is to switch `WorldVariables.get` to `world.getPerWorldStorage()` for both the lookup and the registration. I keep the fetch-or-create shape as it is. `MapVariables.get` stays on the shared storage on purpose, and I'll extend its doc comment to say it uses map storage shared by all dimensions, so the difference is visible.

Saved files change location. Existing worlds probably lose any world variables that were previously stored globally. That needs a look, but it's acceptable.

The test should pin down two things. `WorldVariables.get` returns the same instance that `getPerWorldStorage` holds under "kaskas_gaga_worldvars". The map variables still come back from `func_175693_T` under "kaskas_gaga_mapvars".